Saved accounts and downloaded posts exist only as in-memory Parcelable objects, so they are lost when the app closes. They need to be stored in a local database that keeps them across restarts. Each account should remain identified by its username, as it already is.

Account is a plain Parcelable today. Its equals and hashCode use only username, so username is already its identity. It has a full constructor that sets every field, including exists, plus two shorter convenience constructors. To let Room persist it, I am marking the class as an entity and making username the primary key. Username has to be non-null for that, which fits how the class already treats it. I am not adding a surrogate id. Post does need a generated id because it has no natural key, but for Account that would split Room's identity from equals.

Room needs one constructor it can use, so I am hiding the two convenience ones from it. That leaves the full constructor. Its parameter names probably need a look, because one is apparently named i, and Room may not be able to match that to the exists field. Post gets the same kind of treatment. Its nested account and list fields are excluded from the table, and Room keeps only the scalar columns. The DAOs and the database class still need writing. A test should insert an Account, read it back by username, and check that a second insert with the same username conflicts and does not duplicate the row.